On the certificates/papers screen for a deal, the delete toggle for stored papers shows up when the screen is opened without any "from" extra. It is hidden when opened from the sign-deal flow. That is the wrong way round. The deal's editor, who arrives from signing the deal, should be able to delete stored papers. Someone who only views them should not.

Right now showDeleteBtn in CertificatesInfoActivity checks TextUtils.isEmpty(from). It shows the right nav item when no "from" is passed and hides it otherwise. The sign-deal screen opens this activity with "from" set to "sign_deal", so the person editing the deal loses the delete toggle. A plain viewer who opens it with no extra gets the toggle. The condition is inverted relative to who should be allowed to delete. I'll compare from against "sign_deal" explicitly rather than negating the emptiness check. Then any other caller that might pass some other "from" value also stays read-only by default, and the editor path is named instead of implied. Once isEmpty is gone, the TextUtils import is probably unused and should go.

The test should seed a deal with one stored customResource entry and open the activity twice. The first time, with "from" as "sign_deal", it should assert peaf_common_menu_righttext is VISIBLE. The second time, with only the id, it should assert the toggle is GONE.